User action events reach Branch but not Braze, and the AppsFlyer event manager in this Dagger module is not set up to forward the same user action events. Marketing needs the same user actions in all three vendors so campaigns and attribution match. The app should send each user action event to Braze and AppsFlyer as well as Branch. Other code should be able to inject both the Braze event manager and the Braze client instance, Appboy, through the application-scoped graph.

Right now this module's providesAppsFlyerEventManager returns an AppsFlyerEventManagerImpl built from the Application, and providesBranchEventManager returns a BranchEventManagerImpl. There is no binding for a Braze event manager and none for the Appboy client, so nothing in the graph can send user action events to Braze. The goal is one event model, UserActionEvent, sent the same way to each vendor. So the AppsFlyer binding moves to a new AppsFlyerUserActionEventManagerImpl. It wraps each event as an AppsFlyerUserActionEvent and passes that event's name and properties to AppsFlyerLib.logEvent, and it treats setCustomAttribute as a no-op because AppsFlyer keeps no custom user attributes. The interface that consumers inject, AppsFlyerEventManager, stays the same, so call sites should need no change.

I'm adding two application-scoped providers. providesBrazeEventManager returns a BrazeEventManagerImpl built from the Application, matching how the Branch binding is built. providesAppboy returns Appboy.getInstance(application), so any class that needs the raw Braze client receives it by injection instead of calling the singleton itself. I'm keeping construction in the provider methods and not moving to @Inject constructors, because the rest of this module already binds interfaces to Impl classes through @Provides with @ApplicationScope. Staying with that pattern keeps the module consistent.

Other pieces must change with this: the new BrazeEventManager interface and BrazeEventManagerImpl, the imports, and probably whatever fans events out to every vendor, such as UserActionEventManagerImpl. That fan-out still needs a look to confirm it now receives the Braze manager. Context handling matters: the AppsFlyer manager keeps only the application context, so it does not hold an activity alive. Tests should check that each of the three managers receives the same logEvent call for a given event, and that the AppsFlyer custom attribute call does nothing.